The push notification history entity is hard to read and maintain. Its serialization, null-check and equality code calls helpers, types and an annotation with unclear short names such as `h_2.e`, `S_2.f`, `b0_2`, `q3.e`, `g_2` and `b_2`. Nobody can tell what a call does without chasing it down. I want this class, and the sibling database entities, to use the standard Kotlin and kotlinx.serialization names instead. Behaviour must stay the same: which fields are required when reading, when a zero UId is written, and how equality works.

Today `PushNotificationHistoryTable` is marked `@e` and `@Entity`. Its main constructor runs each string parameter through `h_2.e(value, "Name")` before assigning it. The reading constructor takes a `seen` bitmask and a `b0_2` marker. When `(seen & 126) != 126` it calls `S_2.f(seen, 126, PushNotificationHistoryTableSerializer.INSTANCE.e())` and then `throw null`. `write$Self` takes a `b_2` output and a `g_2` descriptor. It writes UId only when `output.k(serialDesc)` is true or UId is non-zero, then writes the remaining fields through `m` and `w`. `equals` compares strings with `h_2.a`. The defaults constructor takes a `W2.e` marker.

None of these names says what it does. From the call patterns, though, the roles are clear. `h_2.e` with a parameter name is a not-null parameter check, and `h_2.a` is a null-aware equality. `S_2.f` with the seen mask, the required mask and a descriptor raises the missing-field error. `m` and `w` encode string and long elements, and `k` asks whether default values should be encoded. `b0_2` and `W2.e` are the serialization and default-argument constructor markers. `q3.e` is the serializable annotation. So the class has real dependencies hidden behind unreadable aliases. The fix is to point it at kotlinx.serialization and kotlin.jvm.internal directly: `Serializable`, `SerialDescriptor`, `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `SerializationConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could wrap the aliases in better-named local helpers. That only adds another layer, and the kotlinx types are what the generated serializer expects anyway, so I use the library names directly. I also rename `write$Self` to `writeFields`, which says what the method does. The encoder call changes from `k(serialDesc)` to `shouldEncodeElementDefault(serialDesc, 0)`, which now names element index 0, the UId slot. The descriptor is read through `getDescriptor()`. In this class the serializer is reached through `PushNotificationHistoryTableSerializer.instance`, while the video entity uses `INSTANCE`. I need to check that the accessor I call actually exists on this serializer.

The edge cases to keep are the bit semantics. 126 means bits 1 through 6 must be set, so Title, Body, Image, ChannelId, PageId and TimeStamp are required and UId may be absent. The `throw null` after the missing-field call stays, so a partial object can never be built if that call returns. A zero UId is still skipped unless the encoder asks for defaults. Reading puts 0L back, so the round trip holds. The defaults constructor still replaces uId with 0L when bit 0 of `defaults` is set. The null checks keep the same field-name messages.

Other files have to move with this class. The same swap applies to the product, product video and store tenant message entities. The video entity renames its write method to `serialize` rather than `writeFields`. Every serializer that called `write$Self` must call the new name, probably in the serializer classes under `app.database.serializers`. Those need a look, as does anything else that references the old marker types in constructor signatures, such as ObjectBox or serializer code that calls the reading constructor.

Tests should pin down the behaviour. An entry with UId 0 should round-trip to an equal object, and a non-zero UId should survive encoding. Input missing any one of fields 1 to 6 should raise the missing-field exception, while input missing only UId should decode with UId 0. Passing null for Title should fail naming "Title". `equals` should still report objects that differ in each single field as unequal.